The system-control interface and its implementation are hard to read because the parameters and locals carry meaningless names: every toggle method takes a boolean called paramBoolean, the settings helper takes paramContext, and the bodies use str, str1, str2, and a redundant alias of an Intent. Anyone reading the implementation of, say, the navigation bar or Bluetooth toggle has to trace what each variable is for. The names should say what they mean: whether the feature is being enabled, which broadcast action is sent, which package receives it. Behaviour must not change at all.

The implementation class forwards each setEnableX(boolean) call to SystemPropertyHelper or SystemSettingsHelper. Some toggles also send a package-targeted broadcast through sendPackageBroadcast. That helper builds an Intent, then makes a second variable localIntent1 that points to the same object. It sets the package on one reference, sets the action on the other, and sends the alias. It works, but a reader has to stop and check that the two names are the same Intent. Elsewhere the parameter is always paramBoolean, and the navigation-bar and Bluetooth broadcast methods hold their action and target package strings in str, str1 and str2.

These names tell a reader nothing. In setEnableNavigationBar, str holds either "com.chengwei.NavBar_ENABLE" or "com.chengwei.NavBar_DISABLED", chosen by the negated flag. In setEnableBlueth, str1 is the "com.android.settings" package and str2 is the BT action. Naming these action and settingsPackage, and the flag enabled, makes each method read as what it does. In sendPackageBroadcast I can simply drop the alias and use intent throughout.

I could go further and fold the conditionals into ternaries, inline the package constant, or pull the action strings out into named constants. I'm choosing not to. The goal is readability with zero behavioural risk, and the Javadoc on these methods states ordering facts that a reorganisation could quietly break. For setEnableNavigationBar, the broadcast is already sent before the property write, even if the write fails. For setEnableBlueth, the write happens first and its result is returned even though the broadcast still goes out. Keeping each statement in place and only renaming means those comments stay true without rechecking.

I also have to watch the edge cases. Each conditional must keep its sense. In the navigation bar method the default is ENABLE and it is overridden when !enabled. In the Bluetooth method the default is DISABLE and it is overridden when enabled. setEnable4G still writes the data property first and then picks between DATA_ENABLE and DATA_DISABLE. setEnableWifi still calls SystemPropertyHelper.setWifiEnabled(true) and returns the WifiManager result. The name enabled must not clash with any field in the class. I should confirm that, though I know of none. The string literals stay byte-for-byte identical, odd spellings included.

Parameter names are not part of a Java method's signature, so the interface does not strictly have to change. Still, I'll rename the parameters in ISystemInterfaces to enabled so that IDE hints and generated docs match the implementation. I'll do the same in SystemSettingsHelper, where setHomeKeyEnabled, setMenuKeyEnabled and setPanelBarEnabled take paramContext and paramBoolean; they become context and enabled. In that helper the parameter named context is a local name only. It probably doesn't clash with anything there, but it's worth a quick look. Callers are unaffected because they pass arguments by position. SystemPropertyHelper may have similar names, and it probably deserves the same treatment separately.

Since nothing observable changes, a test should lock down the current behaviour rather than new behaviour. With a mocked Context, setEnableNavigationBar(false) should send one broadcast with action "com.chengwei.NavBar_DISABLED" targeted at "com.android.systemui". setEnableBlueth(true) should send "com.chengwei.BT_ENABLE" to "com.android.settings" and return the property write's result. setEnable4G should pick the DATA action that matches the flag. sendPackageBroadcast should produce an Intent whose package and action are both set.